The login screen still uses the old request API. Its OAuth token request and its follow-up user data request chain withProgress() before send(). Its two callback classes implement ResponseCallback and override onFailure. The other screens are moving to ResponseListener, whose error hook is onError(ApiError), with requests built through flushCache(). Login needs to follow the same convention so that the whole project builds against one request and callback API and error handling stays consistent across screens.

Right now LoginFragment2 sends an OAuthLoginRequest built from the email and password fields, but only when isInputValid() passes. On success, OAuthCallback stores the token with AppSession.setOauthData and then fires a UserDataRequest with a LoginCallback. Both requests chain withProgress() before send(). Both callbacks implement ResponseCallback<T> and override onFailure(ApiError). The sibling screens, ForgotPasswordFragment, EditPhoneNumberFragment and IvrCallFragment among them, now implement ResponseListener with onError(ApiError) and call flushCache().send(). This fragment is left on the old names, so it won't line up with them.

The fix is a rename. Each callback switches to ResponseListener<OAuthData> and ResponseListener<UserData>. Each onFailure becomes onError, with its body untouched. OAuthCallback.onError still tracks the failed login as a failed signup with no user. LoginCallback.onError still calls AnalyticsTracker2.trackSignup(null, "login", false) and logs out. withProgress() becomes flushCache() on both sends, matching the other fragments. I'm not adding any adapter between the old and new interfaces. That would leave two callback styles in the project, and the other screens already use the new one directly.

One thing still needs a look: whether flushCache() shows a progress indicator the way withProgress() did, since login is a visible wait. The imports probably have to change too. A test should pin down a few things. A successful token stores the OAuth data before the user request goes out. A token error triggers the failed-signup tracking. A user-data error tracks the failure and logs out.